The navController getter in MeetingActivity gets the nav host fragment as a plain Fragment, then casts it to NavHostFragment. The cast is redundant and pulls in an import used only for it. Simplify the lookup to get a NavHostFragment directly, with no change in behavior.

Right now `navController` calls `viewBinding.navHostFragment.getFragment<Fragment>()` and then applies `as NavHostFragment` before reading `navController`. `getFragment` is generic and already returns whatever type I ask for, so the two-step form only adds noise. I can ask for `getFragment<NavHostFragment>()` directly and read `navController` from that. If the container ever held something other than a NavHostFragment, it would still fail with a cast exception, just at the implicit cast of the returned value rather than at an explicit cast. That is the same failure mode as before.

Once the explicit type is gone, the `androidx.fragment.app.Fragment` import is unused in this file, so I drop it. Nothing else in the class should need changing. The getter stays a computed `get()`, so it keeps resolving the fragment on each access. No new test is needed. The existing navigation flows through `navController` should keep working exactly as they do now.